When several mods that bundle the UI kit are installed, the mod switcher in a settings screen's header should let the player jump to the other mods' settings. Today each mod's switcher only ever knows about its own mod, because every mod carries its own copy of the kit and registrations never reach the other copies. So the dropdown never appears, even with Zone Focus and Layer List installed together. The switcher should list every mod that registered with any copy of the kit and open the chosen mod's screen. With only one mod present, it should still show nothing.

Right now `ModSwitcher` keeps its registrations in a private static `LinkedHashMap` of mod id to a private `Entry` record holding the display name and a screen factory. `register` puts into that map, and `label`, the list rendering and the click handling all read from it. That works within one copy of the kit. But each mod ships its own copy with its own classes, so Zone Focus's `ModSwitcher.MODS` and Layer List's `ModSwitcher.MODS` are different fields in different classes. Each map only ever holds the owning mod. The switcher only shows with more than one mod, so it never appears in practice.

The fix is to have every copy point at one map. Fabric's object share is the natural meeting place, since it lives in the loader and every mod can reach it under a string key. I'll initialise `MODS` from a small helper. It builds a fresh `LinkedHashMap` and calls `putIfAbsent("uikit:mods", mine)`. If another copy got there first, it uses the returned map; otherwise it uses its own. The first copy to load wins, and later copies simply add to it.

The catch is the types stored in that map. A `ModSwitcher.Entry` record from one copy is a different class from the "same" record in another copy, so reading another copy's value as its own `Entry` would fail with a ClassCastException. The values therefore have to be built only from classes every copy shares. `Map.entry(displayName, factory)` gives a JDK pair, with the name as the key and a `Supplier<? extends Screen>` as the value. `Supplier` is a JDK type and `Screen` is the game's, so both resolve to the same classes for everyone. The readers switch from `name()` and `factory()` to `getKey()` and `getValue()`. The map is cast unchecked on the way out of the share, which is fine since the kit is the only writer under that key.

Some edge cases need thought. `Map.entry` rejects nulls, so `register` now throws if a caller passes a null name or factory. That seems acceptable, since either would have broken the menu anyway. The shared map is an unsynchronised `LinkedHashMap`. That is probably fine because registrations happen during client init and reads happen on the render thread later, but it is worth checking that no mod registers from another thread. Insertion order now spans mods, so the dropdown follows load order. Registering the same id twice replaces the entry. The factory may still return null, and the click path already guards for that before calling `Nav.open`.

Tests should pin both sides. With a second mod's kit copy present, the Zone Focus header should show its own name with the ▾ marker. Opening it should list Layer List, and clicking that row should put `LayerListScreen` up. With Zone Focus alone, the start test should see the plain "Zone Focus" title and no ▾ anywhere, so the switcher stays hidden.